The splash screen and several other screens that run background work through ObservableTask still build their map and subscribe steps from the project's own callback.ActionCallback and callback.FuncCallback types. These screens should use the standard RxJava function interfaces, rx.functions.Action1 and rx.functions.Func1, like the rest of the reactive code. Behaviour must stay exactly the same: the same blocking work on the IO scheduler, the same results on the main thread, and the same failure handling.

Right now the startup chain in SplashActivity starts with ObservableTask.just(1) and runs on SchedulerProvider.io(). A FuncCallback<Integer, Boolean> does the blocking config and session setup and returns a Boolean. On MainScheduler.mainThread(), an ActionCallback<Boolean> handles the result. A second ActionCallback<Throwable> shows the connect-failed toast. As the comment says, a false result or an error re-enables the start button. The callback package types have the same shape as Func1 and Action1: one call method, with the same parameter and return types. So the switch is a type swap, and the method bodies can stay as they are. I could have turned the anonymous classes into lambdas, as a few chains in GiftDialog and UserReportHelper already do. I am keeping the anonymous classes because a near-mechanical swap keeps the change easy to review.

The same change is needed in DialogUtil, CallsListFragment, GiftDialog, ReportDialogHelper, UserReportHelper, EditProfileActivity and probably other files. After that, any leftover use of the callback package needs a look. I also still need to check that ObservableTask's map and subscribe overloads accept Func1 and Action1. A test should confirm three things: a true result proceeds, a false result re-enables the button with the toast, and a thrown exception reaches the error action.